The income pie chart fragment runs its one-time setup through a private method named isClickAllowed, which sounds like a yes/no check rather than view initialization. The name misleads readers about what runs on first inflation, so the method should be renamed to describe what it actually does, with no change in behaviour.

On first inflation, onCreateView in FragmentPieChartIncome binds the views with ButterKnife and then calls isClickAllowed(). Despite the name, that method returns nothing and checks nothing. It styles lay_chart through styleChart, sets the fragment as click listener on guide_left_layout, and makes that guide visible. A reader skimming onCreateView would expect a gating check, not setup. The Javadoc already calls it one-time chart styling and guide setup, so a name like initViews matches what it does. I'll keep it private and leave its body and its call site unchanged. That way it still runs only on the first-inflation branch and not when rootView is reused.

The comment in onClickAccepted refers to the method by name when it explains why only guide_left_layout is handled there, so it needs the new name too. This is probably the only caller, since the method is private, but I'll search the class to confirm. There is no behaviour change, so existing tests don't need new assertions. At most, a test could check that the left guide is visible and clickable after the first inflation.